Saving a watermarked photo from the search screen is unreliable. Sometimes the saved image is incomplete or corrupt. Sometimes it silently fails to save, and the user gets no feedback. On API 12–18 devices, hiding the system bars for full-screen viewing does not hide the navigation or status bar. The photo should be written out completely. If saving fails, the user should see a failure toast ("图片保存失败") and the error should be logged. On those older API levels the bars should actually hide.

In saveWatermarkedPhoto, the downloaded photo is read with BitmapFactory.decodeStream over a new FileInputStream that is never closed, so each save leaks a file handle. decodeFile on the same path reads the file and closes it itself. In the save helper, bitmap.compress writes into a BufferedOutputStream wrapping a FileOutputStream. Its result goes straight into isSaved and the stream is never closed or flushed, so buffered bytes can stay unwritten and leave a truncated JPEG. I'll close bos right after compress, keep the compress result in a local, and then assign isSaved. Then isSaved is only set once the stream is closed, and a close failure drops into the exception path. A try-with-resources or finally block would be more thorough. But the needRecyc recycle logic follows in the same block, so I'll keep the change small. The catch still needs a look to make sure nothing leaks when compress itself throws.

The catch block in saveWatermarkedPhoto currently swallows everything. I'll print the stack trace and post a failure toast. This may not run on the UI thread, so I'll post through a Handler on the main Looper. Because the fragment may be detached by then, the toast uses UserApplication.getAppContext() and not getActivity(). The Handler and Looper imports need to be present.

For immersive mode, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does nothing useful. The intended flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. A test should check that the saved file decodes to a full bitmap, and that forcing a read failure (missing source file) shows the failure toast instead of crashing.